Kotlin callers still reach data managers through Java-style getter and setter calls, such as `setBloodPressure(...)`, `getDataManager()` and `getCodesDataManager()`, and in one place a redundant cast on null. They should use idiomatic property access, so the code reads consistently and keeps compiling as the data managers move to Kotlin properties.

In the blood pressure dialog, saving and deleting a self-entered reading both call `api.dataManager.setBloodPressure(...)` and then persist the same object as JSON through `sharedPreferencesUtils`. Deleting writes an empty `SelfEnteredBloodPressure` in both places rather than removing the entry. I want plain property assignment, `api.dataManager.bloodPressure = ...`. Behaviour should stay the same as long as the setter does nothing extra. If the data manager is now, or is about to become, a Kotlin class with a `bloodPressure` var, the explicit setter call may stop compiling or draw a warning, which is why I'm updating the callers.

The same pattern runs through the FHIR and immunization handlers, which call `getHumanaApi().getDataManager()` and `getEpicApi().getCodesDataManager()`. Those become `dataManager` and `codesDataManager`. The `null as HealthData?` cast in CareSourceViewModel only makes sense while the setter is overloaded or untyped, so it can become a plain `null`. I still need to check that no Java caller relies on the old accessor names. A compile of all modules is the main check. Beyond that, a test should pin down that saving and then deleting a reading leaves an empty reading in both memory and preferences.